The video control overlay only reports taps and seeks to its listeners. It lives in the player's internal package and is tied to the internal Poster and integer event codes. Anyone hosting it must wire play/pause, seeking and rotation back to the player by hand. It cannot sit in a separate video-view extension that works on the public Player API. The overlay should move into that extension, take the Player itself and act on user input directly. The orientation button should also reach the orientation component through the public player event mechanism. Existing listeners must keep getting the same callbacks.

Today DefaultControlComp sits in the internal component package and is attached with a Player.Report and a Poster. Its onEvent takes a raw int plus an extra object and does nothing. All of its actions are reported upward. The play button tells listeners `!report.allowPlay()` as the requested state. The orientation button tells listeners `!landscape` and hides the overlay. Releasing the seek bar tells listeners the start position and `getPositionValue(seekBar.getProgress())`. The control never touches the player itself, so every host must translate these callbacks into player calls.

The component interfaces are moving into the videoview extension, alongside the other default components. The attach contract there takes a Player, and onEvent receives an Event. So this class moves package, imports ControlComp and R from the extension, and drops Poster. attach stores the player and pulls the report from `player.report()`. The rest of the report-based logic, such as state checks and listener registration, keeps working unchanged. detach clears the player as well as the report, so no action can reach a detached player.

With a Player in hand, the overlay should drive it directly rather than leave that to the host. For the play button I compute the requested state once, call `player.play(play)` and pass the same value to listeners. That way the player and listeners cannot see different values. Reading allowPlay again after play() could flip it. For seeking I compute the target once, call `player.seekTo(target)` only when a player is attached, then give listeners the same target. With nothing attached getPositionValue still yields 0. The comment should say that nothing seeks in that case, instead of implying a seek to 0. The onClick path sits behind an existing early-return guard, probably on a missing report, and I leave that guard alone.

For orientation I could have the control call into DefaultOrientationComp, but the two components do not know each other. The extension's way for components to talk is the public event bus. So the orientation button posts `Events.CONTROL_ORIENTATION_BTN_CLICK` through `PlayerEvent.post` with `!landscape` as the payload, after hiding the overlay and notifying listeners. DefaultOrientationComp reads that id in its onEvent and maps a Boolean TRUE payload to landscape and anything else to portrait. The payload therefore has to be a Boolean meaning "go landscape". The class comment should say the overlay now drives the player and posts this event.

Other pieces move in step. DefaultStatusComp's restart button now stops, prepares and seeks to zero itself. DefaultDisplayComp hands the surface to the player. DefaultOrientationComp replaces Poster with an attached flag and named event constants. Any host that used to call play or seekTo on these callbacks would now trigger them twice. That still needs a look where the old internal wiring lived. The existing note that a second attach without detach leaves playerListener on the earlier report remains true here. The change does not touch that.

A test should attach a mock Player and check four things. A play-button tap calls `play` with the inverse of allowPlay and gives listeners that same value. Releasing the seek bar calls `seekTo` with the computed target and passes it to onProgressSkipped. After detach, releasing the seek bar calls no seek and still notifies listeners with 0. The orientation button posts CONTROL_ORIENTATION_BTN_CLICK with `!landscape`, and an attached DefaultOrientationComp then switches orientation.